The generated binding classes in the launcher's databinding package look up child views through several different ad-hoc `ViewFinder` helpers. These come from different packages and use different method names. The bindings should all use the standard AndroidX view-binding lookup, so they agree with one another and with the library they implement.

Right now `TaskBinding.bind` resolves `R.id.icon` and then `R.id.snapshot` through `binding.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first absent id. Sibling bindings use `views.ViewFinder` or `viewlookup.ViewFinder`, and some of them call `findView` or `findChildView` instead. That spread is the problem. Each call site depends on a private helper whose semantics I would have to check separately, even though some of these classes already implement the AndroidX `ViewBinding` interface. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library provides.

In this file I only swap the import and the two call sites. The cast, the null check, the icon-before-snapshot ordering and the comment about which id gets reported all stay as they are. The other binding classes need the same swap. The ones calling `findView` or `findChildView` deserve a closer look, because they may have searched differently. Once nothing references the old helper classes, they can probably go. A test should confirm that a layout missing both views reports icon, that one missing only snapshot reports snapshot, and that a view of the wrong type under the id still throws ClassCastException.